Opening a topic through AppNavigator.openTopic currently lands on the topic list screen. It should open the topic's comment feed instead, the same screen that shows comment/comment_list content. That way tapping a topic takes users straight to its discussion. The existing behaviour stays: with clear-top, the screen is reused in a new task and no popup appears; otherwise a new page opens and the popup shows.

Right now openTopic builds its intent from TopicListActivity.newIntent, passing SpecialDisplayInfo.fromRemoteInfo(topic) plus openConfig. It does this in both branches. When activityClearTop is set, it adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Otherwise it starts the activity and then calls PopupLauncher.showPopup(context, topic.source, 6). The wanted screen is SpecialCommentActivity, so I switch both branches to SpecialCommentActivity.newIntent(context, SpecialDisplayInfo.fromRemoteInfo(topic)). That factory takes no openConfig, so openConfig stops being used here. I should probably check whether it still matters anywhere else or is now dead. I keep the flags and the popup call as they are. Once TopicListActivity is no longer referenced, its import goes.

For tests, PopupLauncherTest should now expect SpecialCommentActivity as the next started activity after openTopic. SpecialCommentActivityTest should reach the activity through openTopic with a CmsTopic that has id, topicId and name set, rather than through openSpecialComment. That confirms the intent openTopic builds really loads the comment feed. The comment on the clear-top branch still says "topic list", so I should check whether its wording needs updating.